In the look-after assets list, a 健康量表 row can come up with its score block (生理功能, 生理职能 and so on) missing. This happens after the list scrolls and that row reuses a view from a 护理评价 row, which hides the block. Health-scale rows should always show their scores, whatever view they reuse.

LookAfter_Property_Adapter fills each row by bean type. For type 1 it sets the 健康量表 header, writes the creation time into tv_health and fills the score fields. It never makes ll_quanbu visible again, though. Some other type, going by the test comment 护理评价, hides that block. A recycled convertView keeps that hidden state, so a health row drawn into it loses its scores. The fix is to set ll_quanbu to VISIBLE in the type 1 branch, so each branch sets the visibility it needs instead of counting on a fresh inflate. I should probably check the other branches for the same habit of leaving state behind.

The test in LookAfterAssetsTest pins the recycling case directly. It gets the view for position 1, which hides the block, and passes it as convertView for position 4. It then checks with the texts helper from LookAfterTimeTest that the visible text still begins with the 健康量表 header, the time, and 生理功能：|85|. For that to work, texts has to skip hidden views.